When a user shares one item and then another, the second share can carry over the title, text, image or URL from the first whenever the new item leaves those fields empty. Each share should contain only what its own entity provides, so users never post stale content.

UIHelper keeps a single static OnekeyShare in oks and reuses it for every showShare call. The setters are called only when the entity's field is non-null and non-empty, for example the title check. So a field the new entity leaves blank is never overwritten and keeps the value from the previous share. The field comment even describes this carry-over as intended, but in practice it leaks content from one share into the next.

One option is to add else branches that clear each field. That is fragile, because every new setter would need its own reset, and I am not sure every property on OnekeyShare can be cleared. It is simpler to give oks a fresh OnekeyShare at the top of showShare before disableSSOWhenAuthorize runs, and to update the field comment to say that. The static initializer can stay. Other users of oks elsewhere in the class probably still need a look. A test should share an entity that has a title, then one without, and check that the second share has no title.